In the agent test, the check on the save-image success message after clicking the save button on ShopBookActivity is unreliable. It reads only one toast and can miss "图片保存成功". The test should confirm that this toast was shown, so the success path is actually verified.

Right now the test clicks tv_save_img on a ShopBookActivity started with the sender certificate image and asserts that Shop.toast() equals "图片保存成功". Shop.toast() probably returns only the latest toast, or one particular toast. If saving the image shows more than one toast, or the order varies, that single-value check can fail even though the success message appeared. The empty-image case that follows expects "暂无图片" and may behave the same way, but I leave that assertion alone.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, which is the property the test cares about. So I import org.robolectric.shadows.ShadowToast and replace the assertEquals with assertTrue on ShadowToast.showedToast("图片保存成功"). I still need to check that assertTrue is already imported statically. Shop.toast() stays in use for the "暂无图片" check, and the file needs no other changes.